AmazonController's tag is a hard-coded "madhouse" string that can drift from the ad-type name the splash activity uses, so log tags and type checks can silently stop matching. Picking the first ad from the returned map is also more verbose than it needs to be. This is a behaviour-preserving cleanup, part of a wider tidy-up across the app.

Right now MY_TAG is the literal "madhouse". ThirdSplashAdActivity.IAdType already carries a MADHOUSE value, so I can point MY_TAG at that and keep a single source of truth. I assume it is a String constant with the same text, and I'll confirm that before switching, so that log output doesn't change. In the response handler, when splashDatas is non-empty, the code takes the map's entrySet, walks an entry iterator and calls showSplashAd(entry.getValue()). Only the value is ever used, so iterating splashDatas.values() directly is enough. That lets me drop the Set import and the intermediate entry variable.

Behaviour should stay the same. Which ad counts as "first" still depends on the map's iteration order, which is the same for values() as for entrySet(), so nothing changes there. The null/empty guard above stays as it is. The Iterator, Map and HashMap imports are probably still used elsewhere in the file, so they stay. A test should check that a response with several entries shows exactly one ad, the same one as before. It should also check that an empty map only logs.